The base fragment holds its subscriptions through types and methods with unclear names (b_2, c_2, a(), c()), so fragments that subscribe to standard RxJava observables can't easily register their Disposables with it. It should work directly with RxJava's disposable types, as the base activity is meant to.

Today BaseFragment keeps a lazily created mCompositeDisposable of type b_2. addDisposable takes a c_2, creates the holder on first use, and calls a() on it. unSubscribe calls c() on the holder when it isn't null. These names are unclear, and they don't fit code that uses io.reactivex types, such as a fragment that composes an Observable and passes the resulting Disposable to addDisposable. I'll switch the field to CompositeDisposable, the parameter to Disposable, and the calls to add() and clear().

I'm choosing clear() over dispose() because a disposed CompositeDisposable would probably dispose anything added to it later. With clear(), the holder can still be used after unSubscribe, for example when a fragment reloads. The null check and lazy creation stay as they are. BaseActivity needs the same type change so the two base classes agree.

A test should check three things. The first addDisposable creates the holder. unSubscribe disposes every Disposable that was added. A Disposable added after unSubscribe is still tracked and is not disposed right away.